In the pattern sequence game, a wrong option gives no sign of which card was right. The round just moves on, so the player never learns the answer. It should work the way the held input router already marks its twin's options. After a wrong tap, and until the next question, the correct option's card should show in the right-answer colour and the tapped card in the error colour, with the other cards dimmed. A right answer should mark nothing. All marks should clear when the next question appears.

Today PatternSequenceRound keeps only the puzzle. PatternSequenceUiState carries the prompt, the options and the column count, and nothing about a past answer. ChessComposables.iqQuestion draws every option card the same way, outlining only the chosen one. After a wrong tap the screen cannot show which card was right, because the state never records the wrong choice. The IQ test screens call iqCard as well, so any new parameter has to be threaded through those calls. Where nothing is marked, they would pass null.

I plan to override reveal on the round. It parses the answer as an option index. For a non-number or a correct answer it returns false. Otherwise it stores the wrong option and returns true. I am following what the held InputRouter does for its twin, rather than inventing a separate flash timer. generateProblem clears the stored option, so the marks last only until the next question. toUiState builds a list of AnswerState per option: CORRECT for the answer, WRONG for the chosen one, DIMMED for the rest. The list is null when nothing is marked. iqQuestion takes that list or null and hands iqCard each option's AnswerState or null, and the IQ test's own calls pass null.

A test should open the game and tap a wrong option. It should then count pixels of the right-answer colour inside the correct option's card bounds, and of the error colour inside the tapped one's, using native graphics. Both counts must be non-zero. After idling 1500 ms into the next question, both counts must be zero.